The start-up tests for the old news line only check that a page gets opened. They would still pass if the page they open is laid out badly. Some layout faults need to be caught. A channel tab can have no width, so its name cannot be read. An article's body can be given no room on its page. In the stock tab's top-10 grid, a row can sit over the code line in the name cell of the row above it. The tests should check that each of these pages is laid out so a reader can use it, not just that it opened.

Right now OldLineStartTest has an `opened(Class)` helper. It drains the application's queue of started activities and returns true if any of them matches the given class. The two tests that open pages assert on that boolean. So `oldLineFlashAndNewsItemsOpenTheirPages` shows that tapping the flash item starts FourHourContentActivity and tapping the news item starts BaseNewsContentActivity. It never looks at what those pages, or the framework itself, look like. `frameworkTabsReadTheirNamesAndTheStockTabDrawsItsTop10` waits until the top-10 GridView has any children at all, and that is the whole check on the grid.

The faults I want to catch are all about layout. A test that only looks at intents cannot see them. I need to look at measured geometry. The first fault is the channel tabs. I can reach the tab strip through the SlidingTabLayout at `R.id.scrollabletabview` and its `getTabStrip()`. Then I assert that every child has a width greater than zero. I run this after the first channel's content has loaded, so the tabs have been laid out by then.

For the article body, I need the article page itself and not only proof that it was started. So `opened` should return the matching Intent, or null, instead of a boolean. The callers that only care about the start switch to `assertNotNull`. The news-item test can then build BaseNewsContentActivity with Robolectric from that exact intent, so it gets the same extras the list passed. Then it finds `R.id.webView`. Robolectric's WebView does not draw a frame, so I check `getMeasuredHeight() > 0`. That tests the space the page gives the WebView, not anything it renders. I'll say so in a comment so nobody "fixes" the check into something Robolectric can't support. I could have kept the boolean helper and written a second one that returns the intent. But both would drain the same queue, and two helpers would invite mistakes about order. One helper that returns the intent covers both needs. The `assertNotNull` cases read just as clearly as before.

For the top-10 grid, the fault is that a name cell's second line, the stock code, ends up under the next row. The grid has more than one column. So index 0 is the first cell of the first row, and index 4 is meant to be a cell in the next row. I should double-check the column count in the layout, because this reasoning depends on it. The wait condition has to rise from any child to more than four children, or `getChildAt(4)` could be null. Then I assert that cell 4's top is at or below cell 0's bottom. That catches overlapping rows without hard-coding any heights.

Edge cases: the tab loop runs fine if the strip has no children at all. That is acceptable here, because the earlier await ensures the content, and so the tabs, exist. `opened` still consumes the queue until it finds a match, and it stops right after, so a later call sees only intents started after that point. That matters because the test taps twice. The startup test changes in the same way, only from `assertTrue` to `assertNotNull`.

I'll update the Javadoc on the news test so it says what is now checked: the tab widths and the room for the article body. I'll add a Javadoc on the top-10 test about the name cell's code line. The helper's Javadoc should describe the new return value. No production code changes in this file. The fixes these tests cover are elsewhere, so these assertions should fail against the old layouts and pass once those fixes are in.